The live-broadcast seat manager builds layout params from bare numbers: -1, -2 for size and 14 for the centering rule. A reader has to remember what each number means, which makes the layout code hard to review and easy to get wrong. Replace these with Android's named constants without changing behaviour, matching the same cleanup going on elsewhere in the UI code.

In BroadcastSeatManager, the seats container gets `new RelativeLayout.LayoutParams(-1, -2)` with `addRule(14)`. Later, an existing stream view whose params aren't RelativeLayout params gets `new RelativeLayout.LayoutParams(-1, -1)`. Those values are MATCH_PARENT (-1), WRAP_CONTENT (-2) and RelativeLayout.CENTER_HORIZONTAL (14). So I can swap in `RelativeLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.CENTER_HORIZONTAL`, and the resolved ints stay identical. Nothing about runtime behaviour changes; the point is readability.

I'm qualifying the constants through the same params class being built, RelativeLayout.LayoutParams, rather than ViewGroup.LayoutParams. That way each call reads consistently with the other files in this sweep, such as ParticipantGrid and TeamPanel. No new imports are needed here, since RelativeLayout is already referenced. The only real risk is mapping 14 to the wrong rule, because rule ids are easy to confuse, so I'm checking that 14 is CENTER_HORIZONTAL and not CENTER_IN_PARENT (13). Existing layout behaviour should hold. A quick visual check that the seats row still spans the width and centers is enough.